When the app is started through the test host, the emulated phone has no GPS fix. Any flow that reads the device's last known location finds nothing, so location-driven screens cannot show real content. The test phone should report a position at the centre of the seed data's city.

The host's start routine returns the server URL after a few steps. It runs the Application's onCreate and refreshes the URLs through AppConfig. It never gives Robolectric's LocationManager a position, so getLastKnownLocation probably returns null. Code that stores the user's latitude and longitude from that fix then has nothing to store, and the home flow cannot find the seeded city. The fixed coordinates 40.7128 and -74.0060 match the city centre in stubs/data/seed-home.json. That keeps the fake phone in step with the stubbed server.

I will set the fix once, inside the same start routine, after the app and URLs are ready. That way every test using the host gets it without extra setup. I use the shadow's setLastKnownLocation for GPS_PROVIDER only, because that is probably the provider the app asks for; whether it checks other providers still needs a look. Permission grants stay with each test. A test should check that allowing location stores "40.7128" and "-74.006", and that denying stores nothing.